Five methods in BaseLayer (newGame, prepareRound, commitBets, recordHandResult and clearWins) each build the same four-seat list by hand: the player, then opponents 0 to 2. If the seat order or membership ever changes, every copy has to be found and edited the same way, and missing one would quietly desynchronise money, dealer flags or banker streaks between seats. I want the seat list to be defined once and reused, with no change to game behaviour.

Today each of newGame, prepareRound, commitBets, recordHandResult and clearWins declares its own local array of GameState.player, GameState.opponents[0], [1] and [2], then loops i from 0 to 3 over it. The loops rely on that order. In prepareRound, seat i+1 is compared with stage to set doubled, so index 0 has to be seat 1, the player. Nothing is broken yet, but the literal is copied five times, and that is where drift would come from.

I'll add one public static accessor in BaseLayer that returns the four players with seat 1 first, and have all five methods call it. Each call builds a fresh array, the same as the local literals do now, so no caller shares mutable array state with another. Caching one static array would look tidier, but GameState.player or the opponents entries could probably be reassigned between games. A cached array would then hold stale references. Building it on each call avoids that question. The cost is trivial next to the four-element loops. I'll keep the accessor public because other classes probably iterate seats the same way, though I'm not hunting for them now. The loop bounds stay hard-coded at 4, matching the array length, and the method bodies don't change otherwise.

A test should check that the accessor returns exactly four entries in the order player, opponents[0], [1], [2]. It should also cover one behaviour that depends on index order: after prepareRound, only the seat whose number equals stage has doubled set. And it should check that newGame still resets every seat's money to 25000 and clears doubled.